The playback listener interface and the player's listener list are being moved and renamed across the app: the interface now lives in the `listener` package, and the list is `StationPlayer.playbackListeners`. DispatchHandler still uses the old package and list name, so it won't compile. Its audio-info and skip-state notifications need to reach the listeners again.

DispatchHandler imports PlaybackListener from the old `listeners` package. In two places it walks `StationPlayer.stationListeners` and casts each element to PlaybackListener. The first place is after a stream's bitrate is saved, where it calls onAudioInfoChanged. The second is after skipCount and lastPlayTime are updated from the message data, where it calls onSkipStateChanged. Other classes, such as SwipeStopFragment, now import `listener.PlaybackListener` and register with `StationPlayer.playbackListeners`. So this handler is left pointing at a package and field that no longer exist.

The fix is mechanical. I repoint the import and switch both iterations to `playbackListeners`, leaving the loop logic and the raw Iterator with its cast as they are. Adding a notify helper would be a separate refactor, so I won't do it here. I should still grep for any remaining `stationListeners` or `listeners.PlaybackListener` uses elsewhere. A test should check that a listener registered in `playbackListeners` gets onAudioInfoChanged and onSkipStateChanged when these messages are handled.